When a basket item is deleted and the server's reply carries an empty data list, the adapter crashes with an index exception instead of simply doing nothing. An empty reply should be handled gracefully, with no crash and no refresh callback.

In BasketItem2Adapter, both delete response handlers parse the reply into a DaZongDeleteBean with Gson. Each then reads getData().get(0).isReturnStatus() directly. If the server returns an empty data array, get(0) throws and the request callback blows up. The existing comment in the first handler already admits that empty data throws. A true status calls mItemListener.itemOnClickListener(true) so the host refreshes. A false status makes no callback.

The fix is to check for an empty list before indexing, in both handlers, and treat it like a false status: no callback. I'm keeping this narrow rather than changing what a failure reports to the host, since that would change the listener's contract. I'm also not guarding against a null data list. Whether Gson can leave it null when the field is missing still needs a look. I'll reword the comment to match. A test should feed each handler a reply with an empty data array and assert no exception and no listener call. A reply with a true first entry should still trigger itemOnClickListener(true).